When the user switches the app's selected locale, API requests keep sending the old locale in the "_locale" query parameter. This lasts until the app restarts, so server responses stay in the wrong language. Every request should carry the locale that is selected at the moment it is sent.

In provideOkHttpClient, a @Singleton provider, the locale interceptor captures ImcApplication.app.selectedLocale once, when the client is built. Every request then reuses that captured value. Because the client lives for the whole process, a later change of the selected locale never reaches the "_locale" parameter. The fix is to read ImcApplication.app.selectedLocale inside the interceptor lambda, on each request. I can do that by reassigning the existing selectedLocale var at the start of the lambda. Declaring a local inside the lambda would be a little cleaner, but reassigning keeps the change small. I'll also update the comment above it so it no longer says the value is read once.

The null case stays as it is: if no locale is selected, "_locale" is still added with no value rather than being left out. A test should build the client, send a request, change the selected locale, send another request, and assert that the second URL carries the new language tag. It should also confirm that a null locale still produces an empty "_locale" parameter.